When a new inbox file message arrives, the offline inbox file list updates its adapter's date groups, grouped children and item list on whatever thread delivers the message. Only the refresh of the UI is posted to the UI thread. This can leave the adapter's data changing while the list is drawing, which leads to inconsistent rows or crashes. All changes to the list's data should happen on the UI thread together with the refresh.

Today the handler reads `getAdapter().getGroups()` and `getGroupedChildren()` directly on the calling thread. If the date is missing it inserts it at the front of the groups, creates an empty child list for it, and prepends the new `ListItem` both to that group's children and to `items`. Only after all of that does it call `runOnUiThread`, to toggle the empty view, call `notifyDataSetChanged` and fire `callback.onModeChanged()`. The ListView can therefore see a data set that has changed but has not yet been notified, and two messages arriving on different threads could race on the same lists. My fix is to move the whole mutation inside the `Runnable`, so the model change and the notify run as one step on the main thread. An alternative is to synchronize on the adapter's lists, but the adapter reads them on the UI thread without any lock, so that would not help.

The `Runnable` needs effectively-final values. I capture the date as `groupDate` and build the `ListItem` up front as a final local. Building it is cheap and touches no shared state. The order must stay the same: group first, then children, then `items`, because the position scan depends on the head-of-list ordering. The early-return checks above stay where they are. A test should deliver messages from a background thread, including two with the same new date. It should check that only one group is created, that the items keep newest-first order within the group and in `items`, and that nothing is mutated before the UI thread runs.